The account-creation screen's onCreate is harder to read than it needs to be. Every view lookup carries an explicit cast to the field's type. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. The spannable string for the "already a member" link is named ss2, which says nothing about what it holds. I'd like this setup code cleaned up so it reads plainly and stops producing redundant-cast warnings. The screen must look and behave exactly as it does today. Nearby activities are getting the same tidy-up, and this one should match them.

In onCreate, CreateAccountActivity binds a long list of views: the view pager button, the already-member TextView, the two INDOS radio buttons and their RadioGroup, the text fields for INDOS number, name, email, phone, password and confirm password, the toolbar, and the step-count TextView. Each lookup is written as a cast around findViewById, such as (Button) or (EditText). A SpannableString named ss2 is built from the already_member resource. A clickable span and a colorPrimary foreground span go on it from index 18 to its length, and it is set on alreadyMember with LinkMovementMethod.

The casts are leftovers. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast here pure noise and a lint warning. The name ss2 reads like a throwaway local, and the "2" suggests a sibling that does not exist in this method. Renaming it to spannableString says what it is. The same pass is going through ForgotPasswordActivity, FileChooserActivity, ActivityEditUserDetails and LoginActivity: redundant casts dropped, parameters and locals renamed to meaningful names. So I keep this file to the same scope.

I'm not reworking anything beyond that. I could pull the hardcoded 18 into a constant derived from the string, replace the deprecated getResources().getColor, or move to view binding. Each of those changes behavior or reaches into layouts and resources, and that belongs in a separate change. Renaming the member fields is also out of scope, since other methods may reference them. ss2 is a local, so renaming it touches only this method. I'll update each use: both setSpan calls, both length() calls, and the setText.

Edge cases are limited because the types don't change. The cast removal is only safe if each field's declared type matches what the cast produced. The cast target and the field type line up for every assignment here, so inference picks the same type. If a declaration were a supertype, inference would still compile, but I should check the field declarations at the top of the class to be sure. Removing the cast does not remove the runtime ClassCastException that would catch a layout/type mismatch at that line. The generic findViewById still casts implicitly, so the failure stays at the same assignment. The span offsets, the INDOS input filters (uppercase, max 8), the permission request and the step-count setup are untouched. The double space after viewPagerButton = is harmless, and I leave it.

There is no new logic to test, so verification is that the project compiles without the redundant-cast warnings in this method. A quick run of the screen should confirm the same views render. The "already member" text should still show its colored clickable tail from character 18 and open its target when tapped, and INDOS input should still be capped and uppercased. An instrumentation test that launches the activity and checks alreadyMember's text carries the ClickableSpan at index 18 would pin the one spot where a rename slip could matter.